Standalone ads don't load the way the SDK's feed ads do. Media URLs are used exactly as the server sends them, so their macros (such as the app set ID) are never filled in. VAST and wrapper requests are plain GETs: they ignore the tag's header overrides, skip the tag's VAST whitelist and blacklist, and send no sampled request or response reports. As a result, ad servers and measurement partners get unexpanded placeholders, and standalone placements behave differently from feed placements. The goal is for standalone ad loading to match the SDK's own handling of the tag response: same macros, headers, URL checks and reporting.

Today `StandaloneAdRequest.load` gives `RequestHandler` a loader that builds a `VastParser2` with a `VastVersionValidator`, the tag's `max_wrapper_depth` and two local helpers. `openVast` runs `HttpRequest.get` with empty `ResponseHeaders` and throws `HttpException` outside 200–299. `parseXml` parses the body with a fresh `DocumentBuilderFactory`, and `rethrow` passes checked exceptions through unchanged. The `AssetSelector` gets a URL function that is just `new URI(url)`. A comment there says the SDK's macro builder is not in the build. So every media URL keeps its raw macros, and the VAST fetches know nothing about the tag config.

That comment is the root of the problem, and the builder is now available. I want a single function that turns a tag response into a `PlaceholderUrlBuilder` via `fromResponse`. It supplies the app set ID from `FeedAdCore`'s app info config, and null for the advertising ID and for the slot, since a standalone ad has neither. I'll pass it to `AssetSelector` for the media files, and I'll make `appSetId` reachable from the view as well. The view's tracker calls should fill their macros through `PlaceholderUrlBuilder.fromEvent`, using the same app set ID source.

For the VAST side, the obvious local fix would be to keep `VastParser2` and expand macros inside `openVast`. That would still leave out the header overrides, the whitelist and blacklist checks on the request URL and on the final URL after redirects, and the sampled `VastRequestReport` and `VastResponseReport`. `VastStreamFactory` already does all of that. It expands through a per-response builder with the tag's unknown-macros `UrlMode`, wraps a bad URL's reason as "Invalid VAST URL", and sends headers through `HttpRequest.forUri`. So I'll hand `RequestHandler` a `VastStreamFactory` built from four things: the reporter, the same `urls` mapper, a header provider reading `getHeaderOverridesMap()` from the tag config, and a `UrlValidator`. The reporter lambda becomes a shared `REPORTS` constant, so the handler's own reports and the VAST reports go to the same sink.

Once the local fetch and parse helpers are gone, the XML parsing and the checked-exception trick have to live with the loader, which is presumably where the new `VastParserConfig` gets used. I still need to confirm that `VastStreamFactory` now satisfies the loader-factory type `RequestHandler` expects. I also need to check whether it rejects non-2xx responses the way `openVast` did, or whether that check sits elsewhere in the loader.

There are a few edge cases to watch. The app set ID may be empty or missing in the config, so the builder has to cope with that. Macros for the advertising ID and the slot get no values; how they end up depends on the unknown-macros mode, which comes from the tag config rather than being fixed here. The view builds its own `UrlMode` from the same config, so trackers and VAST URLs should treat unknown macros consistently. A VAST URL that fails the whitelist or blacklist now fails the load instead of being fetched. That should arrive at the failure callback as an ordinary no-ad error on the main thread.

A test should pin down four things. First, a media file URL with an app set ID macro reaches the selected asset with the configured value filled in. Second, a VAST request carries the tag's header overrides. Third, a VAST URL outside the whitelist, or a redirect to a blacklisted URL, ends in the failed callback. Fourth, with sampling on, request and response reports go through `REPORTS`. Wrapper depth should still follow the tag's `max_wrapper_depth`, and a tracker URL fired from the view should also have its macros filled.